Every time the lineup screen's view is created, a new background thread pool is built just to compute list diffs, and it is never shut down. Opening lineups repeatedly leaks threads. The diffing should reuse one background thread shared by all instances of the fragment.

Right now LineupFragment builds a MatchLineupsAdapter with an AsyncDifferConfig whose background executor is created inline with Executors.newSingleThreadExecutor(). That code runs each time the adapter is set up. Nothing ever calls shutdown on that executor. Its worker thread is not a daemon and stays alive after the fragment is gone. So every visit to a lineup tab, and every view recreation, probably adds another idle thread.

I'll move one single-thread executor into the companion object and pass it to setBackgroundThreadExecutor. Diffing is brief and sequential, so one shared thread is enough for all instances. A single-threaded executor keeps each adapter's submissions in order. Another option is shutting the executor down in onDestroyView, but that means keeping a reference and worrying about a diff still in flight. Dropping the custom executor would fall back to the library default, which probably works too, but keeping an explicit executor changes less. To test this, open and close the fragment repeatedly and check that the thread count stays flat while the lineups still update.